The SlideDatePicker.Builder carries duplicate alias methods: setSelectedDate, setHeaderColor, set24HourTime and setPickerMode. Each only forwards to another builder method, so callers across the report screens configure the same picker in different ways. The aliases should go, and every screen, starting with DigitalPortSummary's from/to date buttons, should use one consistent set of builder calls. The pickers must look and behave exactly as they do now.

In DigitalPortSummary, the btnFromDate and btnToDate cases each build a SlideDatePicker. They seed it with setSelectedDate from fromCalendar or toCalendar and tint it with setHeaderColor using "#1B9FCF". Both of those are thin wrappers. setSelectedDate just returns setInitialDate, and setHeaderColor just returns setIndicatorColor. The builder also has set24HourTime forwarding to setIs24HourTime and setPickerMode forwarding to setMode. I want to delete all four aliases from the builder, so every caller has to move to the underlying names first or it won't compile.

Here I switch to setInitialDate and setIndicatorColor with the same arguments. Behavior shouldn't change at all, because the aliases did nothing beyond delegating. The rest of each chain stays as it is: setMode(1), the setMinDate from AppUtils.getMinDate, and the setMaxDate from the AppUtils.getCalendar time. I'm not keeping the aliases marked deprecated. They add surface area and encourage the inconsistency we already have.

Other callers need updating too. TravelSummaryReport calls setPickerMode(1) and should call setMode(1). StoppageSummaryReport calls set24HourTime and should call setIs24HourTime. I should still search the project for any remaining uses of the four removed names; the build will flag whatever I miss.

A test, or at least a manual check, should confirm three things for both buttons: each picker opens on its calendar's current date, the indicator color is unchanged, and the min/max bounds still hold.